The comments in the generated Room database implementation point at names like g, h, a, A, b, c and d, and at super.c() and super.e(). None of these match an identifier a reader sees in the file. The code calls mCallbacks, mDatabase, onDestructiveMigration, internalInitInvalidationTracker, assertNotMainThread and beginTransaction, so a maintainer cannot tell what the notes refer to. The comments should use the names the code actually uses, and each note should say the same thing it says today. The same cleanup is going into the DAO implementations so the whole data layer reads consistently.

Each comment in AppDatabase_Impl makes a real claim about behaviour, but it names things with single letters that appear nowhere in the surrounding code. The note in createAllTables says the CREATE statements must match "the column maps in g". The note in dropAllTables says the loop runs only when "h" is non-null and calls "b" on each element. The note inside the loop compares itself to "the loops in c and d". The note in onOpen says "a" is set before "A" runs. The note in clearAllTables talks about super.c() and super.e(). Where these letters come from is unclear. Matched against the statements beside them, though, the meanings follow: h is mCallbacks, b is onDestructiveMigration, a is mDatabase, A is internalInitInvalidationTracker, super.c() is assertNotMainThread() and super.e() is beginTransaction(). The c and d with the same size-read loop are probably onCreate and onOpen. onOpen clearly loops over mCallbacks after the assignment. The onCreate loop still needs a look to confirm it reads the size once as well. The g holding the column maps is probably onValidateSchema, and I'll check that before writing the name into the comment.

I'm only rewriting the comments and leaving the code alone. I could add a glossary comment mapping letters to names, but that keeps the noise and makes readers look things up twice. I could also drop the comments entirely, but they hold useful facts, so I'll keep them with real names. The facts I'm keeping:
- A column's name, type or NOT NULL change has to be mirrored in the validation maps.
- IF NOT EXISTS leaves an existing table untouched.
- Only the entity tables are dropped and room_master_table stays.
- Callbacks run in list order after all drops.
- The loop bound is captured once, so callbacks appended mid-loop are skipped.
- mDatabase is assigned before internalInitInvalidationTracker and the callbacks run.
- assertNotMainThread fires before getWritableDatabase and beginTransaction, so a failure leaves no transaction open.

Some claims need rechecking against the code rather than copying over. The "eight entity tables" count is one of them. Only some of the DROP statements are visible, from GroupAudio through HideVideo, so I should count them before keeping the number. The ordering claims do hold in the visible code. In onOpen, mDatabase = _db comes immediately before internalInitInvalidationTracker(_db), which comes before the callback loop. In clearAllTables, super.assertNotMainThread() comes before super.getOpenHelper().getWritableDatabase(). I also want to reword "calls b on each element" to "calls onDestructiveMigration on each callback" so the sentence says what is iterated.

The DAO implementations need the same treatment. GroupImageDaoImpl, HideAudioDaoImpl, HideImageDaoImpl and HideFileDaoImpl between them use e(), K(), k(), D, V0, I(), a() and f() for beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindNull, executeUpdateDelete, acquire and release. Some of those notes read better when described by effect, such as "marked successful" or "released", than by method name. Other files in the project probably carry the same letters, so I'll search for leftovers after this pass.

Since only comments change, no runtime behaviour moves, and a test would mostly guard the claims the comments make. The useful checks are these:
- Schema validation fails when a CREATE statement and its validation map disagree.
- onDestructiveMigration is invoked on every registered callback in order, after the drops.
- mDatabase is already set when the callbacks see onOpen.
- Calling clearAllTables on the main thread throws before any transaction begins.

A compile is enough to confirm nothing else moved.